The yearly app-usage screen builds its load through RxJava, but the listener that loads the usage data still follows our own callback contract rather than RxJava's subscription contract. The two do not line up, so the yearly view cannot reliably get its data. The listener should plug straight into an RxJava Observable and emit exactly one usage holder, then complete. Today's usage needs the same fix.

Right now MultiPurposeListener has a subscribe method that takes a UsageSource.UsageCallback. It reads the context from the ContextHolder, asks DailyReportAlarm for usage, fills a KeyHolder, then calls onResult and onComplete. YearlyAppUsagePresenter, however, passes the listener to Observable.fromCallable, which expects a Callable. That is not the contract the listener serves. The root problem is that the listener speaks our UsageSource callback while the pipeline speaks RxJava. The clean fix is to have the class implement ObservableOnSubscribe, take an ObservableEmitter in subscribe, and call onNext then onComplete. The presenter then switches to Observable.create. I could wrap the callback in an adapter or turn the listener into a Callable, but the method already pushes a value and then a completion, so the emitter's push model fits with almost no change in logic.

The same move is needed in ActionDispatcher, whose executeAsync on AsyncSource becomes subscribe, and in TodayAppUsagePresenter. Because the class dispatches on source, a mismatched data object still ends in a ClassCastException at the cast to ContextHolder. A test should subscribe to the Observable for kind 1 and assert that exactly one KeyHolder arrives, followed by completion, on the observer's scheduler.